Generating message bindings from a view's JSON breaks on some inputs. A scale entry that has only needle lines or only needle images makes the parser fail. Sections after the scale arrays, such as table_data, can carry a position from the last array entry. An expression binding can keep model name, type and mode left over from an earlier binding, and an empty expression still counts as a binding. Bindings should reflect only their own JSON, so generated callbacks match the right models.

In MsgBindModel, each non-empty scale object is assumed to have both "needle_lines" and "needle_imgs", and isEmpty() is called on the result of getJSONArray with no null check. An object that carries only one of the two arrays therefore throws. I add a null check before each isEmpty(), so either array is optional. The same `item` seems to be reused while the parser walks the JSON, which leads to the next two problems.

After the scale and needle loops, `item.index` and `item.itemIndex` still hold the last array position when parsing moves on to table_data and the sections after it. Those sections are not tied to an array slot, so I reset both to -1 right after the array handling. In the binding parser, the dotted-model branch sets modelValue, modelName, modelProp, type and mode. The expression branch only sets exprValue, and it does so even when expr_value is empty. I change it to take effect only for a non-empty expr_value. It clears the three model fields and copies type and mode, just as the other branch does. When neither value is present, `result` is no longer set to true in that branch, so I still need to check what callers do with it.

Clearing modelName has a side effect. In GenMsgBind the filter calls `viewItem.modelName.equals(model.name)`, which would now throw on expression items. I flip it to `model.name.equals(viewItem.modelName)`. Matching stays case-sensitive, and it now assumes model.name is never null. Tests should cover these cases:
- a scale with only needle_imgs, and one with only needle_lines;
- table_data parsed after array entries, which should have index -1;
- an expression binding that follows a dotted one, which should have null model fields and its own type and mode;
- an empty expression, which should not count as a binding.